AdMoreAppView's public method for handing it the list of ads is spelled setDate, which reads as a date setter and confuses callers. It should be named setData, matching what it takes, and the field comment that refers to it should agree.

Today AdMoreAppView exposes setDate(List<AdContent>). Each call makes the view visible and builds a new MoreAppsAdapter and LinearLayoutManager for recyclerView. The name is just a typo for "data". The javadoc on isLandscape also says the flag is only read when setDate builds the layout manager, so that comment carries the same misspelling. I rename the method to setData and fix the comment. I could keep setDate as a deprecated forwarder, but the view is internal ad UI, so a clean rename is simpler.

The body stays as it is. That includes setting visibility, building the adapter and relying on recyclerView being assigned elsewhere before the first call. Every caller has to move to the new name: RewardedView and InterstitialAdView both pass the ads list from their AdResponse. I still need a project-wide search for any other setDate callers, since the build will fail on any I miss. No behaviour changes, so the compile itself is the main check. A view test could confirm that setData makes the view visible and sets an adapter.